Profiles built in the naming context code, and in the IIOP input stream that parses profiles, set the protocol with bare integers 0 and 1. A reader has to know that 0 means IIOP 1.0 and 1 means IIOP 1.1. That meaning is easy to misread and easy to get wrong when someone edits the code. I want every profile protocol assignment to state the IIOP version by name, while keeping exactly the same wire behaviour. The code should then be clearer and safer to change.

Right now NamingContextImpl builds a single Profile in two places. Each time it calls setProtocol(0) first, before setEndpoint. It raises this to setProtocol(1) once setSSL has been applied, which happens when both targetRequires and targetSupports are present. In the first of the two places it also raises to 1 when a listener QOP (ldrQOP) is set. The IIOP InputStream does the same kind of thing. It sets 1 for the pseudo C++ and Java profiles. When it reads a version it maps 1.0 to 0 and 1.1 to 1, and any other version throws MARSHAL. The integers only mean something if you know that convention.

I'll refer to named constants on com.sybase.CORBA.Protocol, IIOP_1_0 and IIOP_1_1, at every call site, and add the import where it's missing. I'll keep setProtocol's int-style contract and won't wrap it in a new enum or an overloaded setter. That keeps Profile and its subclasses unchanged, and it means the constants must equal 0 and 1 exactly. I need to confirm that in Protocol. Any mismatch would silently change which IIOP version gets encoded.

The order of the calls has to stay the same. The initial 1.0 assignment still comes first, and the later upgrades still overwrite it under the same conditions. Other call sites across the project probably still pass literals, so I should search for remaining setProtocol(0|1) calls. A test should check that a profile built without SSL details reports IIOP 1.0. It should check that one built with both SSL values, or with a listener QOP, reports 1.1. It should also check that the input stream still rejects IIOP versions other than 1.0 and 1.1.